The shared loading dialog keeps using whichever Context it was first built with, even when a different screen requests it later. It should follow the caller's Context, so the dialog shows on the current screen and a finished screen's Context is not reused.

Right now getInstance builds a new Dialog_Loading only when loadDialog is null or its mDialog has been cleared by dismiss(). Otherwise it returns the cached instance and ignores the context argument. If a second screen calls getInstance before the first one's dialog is dismissed, it gets a dialog bound to the earlier Context. That dialog probably appears on the wrong window or fails once that screen is gone.

The smallest fix is to also rebuild when loadDialog.context differs from the argument. I'm comparing by reference, because the question is whether it is the same Context object, not an equal one. Same-context calls still reuse the instance. I'm not trying to dismiss the old mDialog before replacing it. Whether a stale dialog can be left showing still needs a look. The class comment has to be updated to describe the new rule. A test should check two things: the same context returns the same instance, and a different context returns a new instance holding that context.